The CSV export of building records writes the literal text "null" for empty columns. It also breaks its column layout whenever a value contains a comma, quote or line break, such as a building name like Shop, "A". When the export cannot write its file, it still hands back a file name as if it had succeeded, so the caller reports a file that does not exist. Several lookups in the database handler also leave their cursors open. The export should produce valid CSV, report failure honestly, and leak nothing.

Right now exportDb writes each column with c.getString(j) + "", so a null value becomes the text "null", and values are written raw between commas. Any name holding a comma, quote or newline shifts every later column. The whole export runs inside a try block, and the catch only closes the database. The filename, already built from the timestamp, is then returned anyway. Neither the BufferedWriter nor the cursor is closed on the success path. Separately, the user-name lookup, the login check, the user-id check and the building-id check all query a cursor and return without closing it. In the login check the early return of the user type skips any close entirely.

I'll route every value through a small private helper that returns an empty string for null. It wraps a value in double quotes, doubling inner quotes, when it contains a comma, quote, \n or \r, and otherwise passes it through untouched. That keeps ordinary rows byte-identical apart from null handling. On success I close the writer and the cursor. In the catch I set filename to "" so callers can tell nothing was written. For the login check I read the user type into a local, close, then return. Every other path closes before returning.

The test should store one ordinary building and one whose name is Shop, "A". It should confirm that an export blocked by a plain file sitting where the LandUse folder goes returns "". It should then check that the real export gives three lines, with the ordinary row starting B1,,, and the quoted row starting B2,,"Shop, ""A""",,.